The error and warning start routines in the `error` class each build the same "file:line:col:" prefix inline, with identical handling for a missing or empty file name. Keeping two copies in step is error-prone. There should be one shared way of forming that prefix so both stay consistent. The printed output must not change.

Today `msgStart(location)` and the warning-start method both check `loc.startLine()` and, when it is positive, put a prefix through `pp`. The prefix is built by the same expression in both places: the file name plus a colon, or nothing when `fileName()` is null or empty, then the line, colon, `startCol()`, colon, followed by `blank()`. I will move that expression into one private static helper that takes the location. The `line > 0` guard stays with each caller, so unknown locations (line -1) still print no prefix. The helper can read `startLine()` itself rather than take the line as an argument; it is only called after the guard, so the value is the same. I am not changing the format in any way.

The test files in this same change stop keeping private copies of their stdout-capturing `run` helper and use the one now made public on `UtilTest`. A test should pin down the exact prefix in three cases: a named file, a null or empty file name, and a non-positive line where nothing is printed.